In HealthCareInfoProvider, the field holding the list of HealthCareProvider objects is named as if it held insured people. That misleads anyone reading the id-to-provider mapping. Give it a name that says what it actually holds, with no change in behaviour.

HealthCareInfoProvider keeps a List<HealthCareProvider> that the constructor fills with fixed entries such as Clalit, Macabi and Meuhedet. The lookup picks an entry with md5Hex modulo the list size and wraps it in a PersonInsured along with a freshly generated date. The field is called peopleInsured. In the lookup, that makes it read as though a provider is pulled from a list of insured people, when the list only holds providers. The doc comment on the field already talks about "providers", so only the name is wrong.

I'm renaming it to healthCareProviders, after its element type. The declaration, the constructor assignment and the lookup's get and size calls all change together. The field is private, so this class should be the only user, but I'll search the project for any reflective or string references to be sure. Nothing in behaviour changes: not the list contents, not their order, not the modulo mapping. Existing tests that map an idType and idNum to a provider should pass unchanged, and no new test is needed.